The forced-upgrade path in the main activity has no test coverage. When the update-info endpoint reports a newer version at level "must", the app is supposed to show a dialog that cannot be dismissed and that sends the user to the app store. Nothing checks this today, so a regression could strand users on an outdated version without anyone noticing. A test should lock this behaviour in.

Only a test is changing here, so I rely on what the app code probably already does. The test server keeps canned answers, and one of them is for "/bce-app/android_update_info.json". I can modify its "result" object before calling launch(): set versionCode to 2 and versionName to "2.0.0", which is probably higher than the build under test, and set level to "must". The update check probably runs asynchronously, so I use the existing await helper and wait until ShadowDialog.getLatestDialog() is no longer null. I don't assert on a fixed delay.

Once the dialog shows, I want to pin down four things. The title in tv_title reads "升级到2.0.0版本", which confirms the version name flows through. The iv_close button is GONE. The dialog is not cancelable, which I read through shadowOf(dialog).isCancelable(). Clicking btn_update fires an intent whose data is "market://details?id=com.baidu.bce", checked with getNextStartedActivity() on the activity's shadow. The new imports for Dialog and ShadowDialog are needed. The view IDs and the title format are assumptions about the dialog layout that I still need to check.